When the calculation step fails anywhere in its chain (saving reminders, clearing stored cycles, building cycle dates, or requesting the price group), the error is only printed. The screen never moves on and the user is stuck. A failure should still let the user leave this step.

In CalculationPresenter, the chain starts with setDefaultLordaZa and setDefaultLorveNia, then clears cycles through clearCyclesUseCase, builds cycle dates from the profile, and finally requests the price group. It runs on the io scheduler, is delayed by MIN_TIME_LOADING and is observed on the main thread. On success it calls showLoading(), which is what ends the step. The error handler only calls e.printStackTrace(), so any failure leaves the view waiting with nothing to move it forward.

The fix is to call showLoading() in the error branch as well, after printing the stack trace. I am choosing this over adding a separate error state because the stated aim is only that the step can be left. Because the delay comes before observeOn, I probably need to check whether errors pass through the delay without waiting. The comment above the chain should say that errors now still show the content. A test should push an error from each stage and check that showLoading is called once.